The party circle's main feed has test coverage, but the screens reached from it do not: more comments, writing a new post, my posts, another member's page, the following/followers tabs, messages, and statistics. Two faults sit in these screens. The following and followers lists never fill in their rows. The tab screens fail to find the tab strip with the current design library. I want both fixed and every one of these screens covered by a test against the fake server. That way the secondary flows (follow, post, clear messages and so on) stay working as the app changes.

The existing test class opens the circle and checks the feed: likes, comments and the `spaceType` sent to `mobile/space/index`. Two of its helpers are too narrow for the other screens. `item` only returns a child that has an `R.id.name` view. That suits feed rows but not rows like the day groups in my posts or the more-comments entry. `sent` reads a field from the first request to a path. Once several screens call the same endpoint, the first request is usually the wrong one. For example, the circle asks `mobile/space/index` with `spaceType` 1, then my posts asks again with 2, and another member's page asks with their `partyMemberId`.

So I'll loosen `item` to match on adapter position alone, and make `sent` read the last request to the path. The one current assertion that depends on the first request is the feed's `spaceType` of "1". I'll rewrite it to read `requestsTo(...).get(0)` directly, so it keeps its meaning. I prefer this to adding a new "sent by index" helper, because nearly every new check wants the most recent call.

Writing the following/followers test exposes a real bug. `AttentionFansAdapter.onBindViewHolder` with payloads only falls back to the full bind when `payloads == null`. RecyclerView passes an empty list, never null, for a normal bind, so the payload loop runs zero times and the row is never bound. The check becomes `payloads.isEmpty()`. The tab screens also go through `BaseTabActivity`, which reflects on a `TabLayout` field named `mTabStrip`. The design library in use names it `slidingTabIndicator`, so the lookup throws `NoSuchFieldException`. I'll switch the name. The code after the lookup should still get a look, to see what it does if the field is ever missing again.

The new tests follow one pattern: click the entry point, `follow` into the started activity, then `waitFor` the server data to land. More comments should show one post with three comments and send `infoId` 501. The new-post flow needs the most steps:
- pick a picture through the album intent by feeding back a `PicItem` temp file;
- choose a label in the label screen;
- pick "branch only" visibility, then submit.
After that I check the success toast, one upload, and the saved JSON: content, `publicStatus` 2, `fileIds` [77] and the tag text. Feeding results back through `receiveResult` with each child activity's result code and intent keeps the parent's real `onActivityResult` in play.

My posts should show the counts and a first day group with three entries, the "publish" entry plus two posts. The other member's page should show their name and fans, and toggle "加关注"/"已关注". Follow should send `toPartyMemberId` 2002, and unfollow should make one cancel request. The tabs test walks both pages and checks that two members appear on each. It also checks that `getMyAttention` was asked with `partyMemberId=2001` and with `toPartyMemberId=2001`; the regex stops the first check from matching inside the second. Messages should list two rows, and clearing through the `R.id.clear` menu item should show the toast and send one clear request.

Statistics is the only screen drawn by hand. I'll measure and lay out the custom view at a fixed size, then draw it onto a `Canvas` subclass that records `drawText` strings and `drawRect` heights. The texts should include "75%", "学习" and "活动". Each tag draws its bar and then a 1px base line, so bars 0 and 2 are the two tags' bars, and their ratio should be 3, for counts of 30 against 10. That pins the scaling without tying the test to exact pixel values.